Every new keep-alive client handler starts a background timer thread as soon as it is built, even if it never connects. Failed or abandoned connections can leave these idle threads running inside the service. Keep-alive threads should exist only while a connection is actually up.

Today `KitGSClientHandler` builds `m_timer` in its constructor. A `java.util.Timer` starts its worker thread when it is constructed, so a thread exists before any channel is active. If the handler never reaches `startKeepAlive`, nothing cancels that thread. I will create the timer inside `startKeepAlive`, just before scheduling `m_timer_task`, and leave the task itself built in the constructor. Cancelling an unused timer from a close path would be the alternative, but it would be easy to miss when the connection fails early.

This creates edge cases. `channelInactive`, and any other place that cancels `m_timer`, can now see null if the channel goes inactive without ever starting keep-alive. That probably needs a null check, which I still need to confirm. `startKeepAlive` must run only once per handler, because a `TimerTask` cannot be scheduled twice. A test should pin down two things: constructing a handler starts no timer thread, and after connect and then inactive, the thread is gone.